The playlist detail adapter sets up its inline video player through calls with one- or two-letter names such as h, a, c, m, bB, bc and bQ. The listener overrides use the same kind of names. These names are unclear and probably do not match the video player library's public API, so the code is hard to read and may not build against the library as published. The player setup should use the library's descriptive method and callback names, and playback behaviour must stay exactly as it is now.

Today the adapter builds each video card's player through a long chain on vh.player. It sets the touch widget, cover image, URL, title, caching, rotation, landscape lock, play tag, header map, full-screen animation, full-screen lock and list position. It then attaches a VideoPlayerListener and finishes by binding to the StandardGSYVideoPlayer. Every step in that chain, and every method the anonymous listener overrides, has a name like h, a, c, m, l, k or b. The calls on player itself are the same: G, bB, a, aC, bc, be and bf. The same style reaches PlayerManager.a().b(false) and the fullscreen entry in startPlayer. Nothing in those names says what a call does. They probably do not line up with the names the GSY player library exports, so I want to replace each one with its real counterpart.

The cause is only naming. The logic is already correct, so I will map each call one to one and leave everything else alone. The builder chain keeps its order and arguments. The single letters become setIsTouchWiget, setThumbImageView, setUrl, setVideoTitle, setCacheWithPlay, setRotateViewAuto, setLockLand, setPlayTag, setMapHeadData, setShowFullAnimation, setNeedLockFull, setPlayPosition and setVideoAllCallBack, and build ends the chain. The overrides become onPrepared, onQuitFullscreen, onEnterFullscreen, onClickStartIcon, onErrorMessage and onAutoComplete. I match each one by the arguments it receives and what its body does. The player accessors become getProgress, getDuration, seekTo, getCurrentPlayer, getTitleTextView, getBackButton, getStartButton and isIfCurrentIsFullscreen. PlayerManager becomes instance().setNeedMute(false). I could wrap the player in a small helper of our own instead, but that adds a layer for no gain. Calling the library's own API directly is easier to check against its documentation.

The risky part is the listener. Each @Override has to land on a real method of the callback type with the same parameter list, or the compiler will reject it. That is useful, because a wrong mapping fails to build instead of failing quietly. onErrorMessage takes two Strings and does not call super, and it keeps that shape. The rest keep their super calls. startWindowFullscreen2 is less certain. It is not a standard name, so it is probably a method on a project subclass or a library fork. I need to confirm that it exists on StandardGSYVideoPlayer with the signature (Context, boolean, boolean) before relying on it.

The behaviour inside the callbacks has to carry over unchanged. On prepare, the adapter hides the duration label, reads the selected progress and total duration, and computes the seek time as progress times duration divided by 100f. It skips the seek when the result falls outside the duration, and otherwise seeks there. On entering fullscreen it turns mute off and writes objects[0] as the title on the current player. On auto-complete it resets progress on the SampleCoverVideo held in objects[1], and calls onBackPressed if that player is in fullscreen. These index assumptions about objects stay as they are.

Other files in the project have the same problem with other libraries. Utils.a() becomes Utils.getApp(), the RxJava scheduler becomes Schedulers.io(), and the utilcode signature helper gets its named equivalent. The adapter base class now expects convert instead of bindItem. I should check that this adapter's bind override uses the same name. Some list element types also gain generic parameters. I will go through the remaining call sites for similar unclear names so the whole project builds together.

For testing, the first check is that the project compiles against the library. Then I run a playlist detail screen. The cover shows and the duration label hides once playback is prepared. The title and back button on the inline player stay hidden. Tapping start opens fullscreen with its title set and sound on. An error message appears in the error tip. When a fullscreen video completes, its progress resets and the screen leaves fullscreen.